The JS-bridge download call misbehaves. When the page asks to open a URL in one of a list of preferred browsers, the app first opens the URL in the default handler and then tries every listed browser in turn. That can open several windows at once, and it crashes when a listed browser is not installed. The wanted behaviour is that the URL opens exactly once: in the first listed browser that is installed, or in the default browser if none is. Separately, logout followed by another logout or re-registration should not fail, and receiver registration should work on recent Android versions.

Right now the download method builds an ACTION_VIEW intent and starts it once with no component, so the chooser or default browser opens. It then splits `tag` on '|' and starts the intent again for each entry. Each entry is "package/class", and the component comes from `setClassName(str.split("/")[0], str.replace("/", ""))`. Stripping the slash only gives a valid class name if the part after the slash begins with a dot. If an entry is not installed, startActivity throws ActivityNotFoundException, which nothing catches, so the bridge call fails partway through, after the default browser has already opened.

My plan is to try the listed entries in order and stop at the first success. I'll parse each entry with `ComponentName.unflattenFromString`, which understands the "package/class" form directly, including the leading-dot shorthand. I'll wrap startActivity in a try/catch for ActivityNotFoundException and return 1 as soon as one launch works. Only if every entry fails do I clear the component with `setComponent(null)` and start the plain intent. I could check each entry through PackageManager instead, but catching the exception at launch is simpler and can't drift out of sync with what is actually installed. One edge case: a malformed entry with no slash makes unflattenFromString return null. That leaves the component null and launches the default handler, which still counts as success, so the malformed entry opens the default browser instead of falling through to the remaining entries. That is probably acceptable, but it needs a look. An empty `tag` becomes an array holding one empty string, so it ends up in the same place.

In logout, `wechatRegister` should be set to null after it is unregistered. Otherwise a second logout calls unregisterReceiver on a receiver that is no longer registered, which throws. I should check whether setWebView can run again after logout with a null receiver and still behave. In setWebView, Android 13 and later (API 33) wants an explicit export flag for dynamically registered receivers, so I'll pass RECEIVER_NOT_EXPORTED on those versions. I should confirm that the "ZK_callWechatBind" broadcast is sent from inside the app. Tests should check that exactly one activity starts: the first installed listed browser when there is one, otherwise the default. They should also check that a double logout doesn't throw.